When the two loaded files cover different alpha ranges, the overlap ratio counts values at beta positions chosen by the threshold test at the wrong alpha. The threshold test must use the same alpha as the values being summed, so the result is a true average over average.

In getOver70Resio, each sum pairs a row of coef2 with the matching row of coef1. In the second loop that row is p, computed from cf, start1 and step. refValue already adds coef1[p][loop2], but the threshold test reads coef1[loop][loop2]. The earlier block does the same thing: it tests coef1[i][j] while k is probably the matching row. When both files start at the same alpha the two indices agree, so the bug stays hidden. With offset ranges, the filter decides by the row of another alpha. The fix is to index the threshold test with the same row that is summed, p in one place and k in the other. I don't want to re-derive or shift anything else.

The test loads a trans file for alpha 0 to 60 whose values rise with both alpha and beta, paired with the ref file. The threshold 2.675 is crossed at a different beta for each alpha. The expected ratio sums only alpha 40 to 60 and keeps the betas where a + b exceeds 167.5, so any mismatched row changes the rounded result.